When a race cannot be written to, for example because its database is open read-only, adding an image still goes ahead. The placeholder insert fails, but the code carries on. It reads back the newest existing id, adds that id to the image list and probably writes over another image's row. A missing image file makes the reader crash instead of failing cleanly. The images CSV export leaves its file open when something goes wrong partway through. A failed insert should change nothing and report the failure, and the export should always release its file.

In `Images`, the insert writes a placeholder row with leftTime 0.0 and then reads back the generated id. Each step has its own catch that only logs. If the first statement fails, the read-back still runs and returns the largest existing id. `image.id` then points at someone else's row, that id goes into `imageIDs`, and whatever follows probably writes onto that row. If the read-back fails, `image.id` keeps its old value and is still added to the list. I will return -1 from both catch blocks so a failure stops the method before any state changes. That matches what `Times.insert` does: it returns early and leaves `time.id` alone. A test on a read-only race should check that insert returns -1 and that `imageIDs` still holds only the earlier id.

The image-file reading has the same pattern. When `new FileInputStream(file)` throws `FileNotFoundException`, the code logs it and then sizes a buffer from `file.length()` with `fis` still null. The read that follows would probably fail on the null stream. Returning null there gives callers a plain "no data" result. I still need to check each caller to make sure it handles null rather than passing it on.

The CSV export opens a `BufferedWriter` on images.txt and closes it only after the loop. An `SQLException` from `rs.next()` or an `IOException` during a write skips `close()`, so the handle stays open and buffered lines are lost. Wrapping the writer in try-with-resources closes it on every path, and the outer catch still logs both exception types. This is the same fix used in the times export, so it is the natural choice over a hand-written finally block.